Several list adapters, the permission prompt adapter among them, don't build against the standard AndroidX and Kotlin libraries. Their DiffUtil.ItemCallback subclasses override methods with single-letter names (a, b) instead of the real callback methods. The permission view holder holds its lazily looked-up views through types with unclear names (m_2, n_2) instead of Kotlin's own Lazy. This blocks builds with stock dependencies and makes the diffing code hard to read. I want these adapters to use the standard callback and lazy APIs, with each list's matching behaviour kept exactly as it is.

Today the anonymous DiffUtil.ItemCallback in PermissionAdapter overrides a and b. One compares PermissionItem by getPermission(), the other by Objects.equals, which the comment says is a reference comparison because PermissionItem does not override equals. PermissionViewHolder keeps three fields of type m_2 for the title, subtitle and root views. It fills them in the constructor through n_2.b with TitleFactory, SubTitleFactory and RootViewFactory, so each lookup happens on first access. Those single-letter methods and oddly named helper types only work against a matching library build. Against the real androidx and kotlin-stdlib they either don't compile or don't override anything.

The fix is to rename a to areContentsTheSame and b to areItemsTheSame. That pairing has to hold in every adapter that changes with this one: PriceAdapter, PodcastAdapter, PlaylistAdapter, AreaAdapter, MediaItemDiffCallback, RadioCategoryDiffCallback and the rest. Swapping the pairing in even one place would quietly change how that list animates. I keep every method body as it is, since this task is about naming, not about how items match. For the view holder I use kotlin.Lazy and LazyKt.lazy instead of writing my own memoizing wrapper. That keeps the same on-first-access behaviour with the library's default synchronization.

Two things still need a look. The three factory classes must implement kotlin.jvm.functions.Function0 for LazyKt.lazy to accept them. The getters such as getTitleView probably read the value through a method on m_2, and that call has to become Lazy.getValue() with the cast to TextView kept. The remaining changed files need the same check. A test should bind a PermissionViewHolder to an inflated item view and check that each getter returns the expected view, and returns the same instance when called twice. A second test should call areItemsTheSame and areContentsTheSame directly on the callback and confirm each returns what the old b and a did for the same inputs.